CacheProxyDataSource crashes with a NullPointerException in two situations. The first is when a refresh is started without a completion callback. The second is when the server query produces no result and its request status is read. Both cases should be handled quietly. A missing callback or a missing server result should mean no success handling runs, not an app crash.

Right now the refresh callback path calls completion.completion(CacheProxyDataSource.this) unconditionally. Any caller that passes null for completion takes down the refresh. Likewise, after mCurrentResult = queryServer(), two places read mCurrentResult.mRequestStat directly. One is in the normal fetch path that calls onServerDataRetrieve. The other is in the path that calls clearAllResult and makeResult. queryServer can probably return null, for example on a failed or interrupted request, and then these reads throw.

The fix I want is the smallest guard at each site. I wrap the completion call in a null check and add mCurrentResult != null ahead of the requestSuccess comparison. A null result then falls through to whatever the non-success branch already does, which still needs a look to confirm it doesn't itself dereference mCurrentResult. I'm not changing queryServer's contract, because other callers may rely on it. Tests should cover a refresh with a null completion, and queryServer returning null in both fetch paths, asserting no exception is thrown and no success listener fires.